Several generated GraphQL selection objects build their field lists through a helper whose name and package are unclear. It is not part of Apollo's API, and it hides what each argument means. The field definitions also wrap awkwardly across lines. Reading or editing a query's selections means first working out what that helper does. The selection lists should be written with Apollo's own compiled field type, imported from Apollo itself, so the structure is clear and no longer depends on the helper. Every query must still request exactly the same fields, with the same types, nullability and nesting.

Right now each selection list, such as addressFields, dobSexFields, demographicsFields, providerFields, appointmentFields and patientFields, is built from calls to l_2, imported from adapter2. Each call passes a field name, a compiled type such as GraphQLString.type.notNull() or Gender.type.notNull().list(), and then three lists. The first two lists are always empty. The third is either empty or a nested selection list, for example providerFields under "provider" or demographicsFields under "subPatients". So l_2 is a thin constructor for a compiled field, but its name says nothing, and it pulls in a dependency outside Apollo's own API.

I want to construct com.apollographql.apollo3.api.CompiledField directly. Its argument order has one more slot than l_2's: name, type, then a slot I fill with null (probably the alias, since none of these fields is aliased), then two lists, then the sub-selections. I read l_2's two leading empty lists as the condition and argument lists, and its last list as the selections. Before relying on that mapping, I still need to confirm it against l_2's actual definition. If the helper does anything beyond forwarding, such as putting in a default alias or reordering, a plain substitution would quietly change the selection tree.

I could keep the helper and just give it a better name, or wrap CompiledField in a local factory to avoid repeating the null and the empty lists. I'd rather not. The files stay as plain calls against a public Apollo type, which is easy to compare with Apollo's own generated output. A local factory would bring back the indirection I'm trying to remove. Each call now fits on one line, so the old line wrapping goes away too. That also makes the lists easier to scan field by field.

Some of the structure has to survive exactly. The type wrappers must keep their order: specialties is GraphQLString.type.notNull().list().notNull(), while genders is Gender.type.notNull().list(). Nested lists must still hang under the same parent fields. The file deliberately keeps separate copies of lists that look identical, dobSexFields and demographicsDobSexFields, and the comments say editing one leaves the other unchanged. I keep them as separate lists rather than merging them. The order of fields inside each list stays the same as well.

The same pattern appears in other selection objects: the booking query, the MireZo query and the gender options query. The MireZo file also uses m_2 from adapter2, which maps to CompiledFragment there. I'll sweep every file that imports from adapter2. Once nothing references l_2 or m_2, those helpers may be unused, and it's worth a look whether they can go away.

A test should build each converted selection tree and compare it structurally with the current output. It should check name, type including its notNull and list wrappers, alias, conditions, arguments and nested selections at every level, recursively down to providerFields inside appointmentFields. A parsing test that feeds a recorded patient-information response through the query and checks the resulting model would also catch a field that went missing or changed nullability.